The report-card action declares a VOSyxbg local that is never used, and it names the SOAP lookup result `wz`, which says nothing about what it holds. This clutter comes up as a warning and confuses readers. It should be tidied up with no change in behaviour, in line with the broader cleanup of the syxbg and fymx service code.

Right now the method reads `flag`. When `flag` is not "syx" (checked case-insensitively), it puts FWID into `datamap`, calls `syxbgbs.findObject`, and stores the resulting VOSOAP under the request attribute `ffsyxbgkSOAPform`. When `flag` is "syx", that attribute is never set. `vs` is declared as VOSyxbg and set to null, and nothing reads it afterwards. `wz` holds the SOAP form. I'm dropping `vs` and renaming `wz` to `soap` so the local says what it is.

This is a pure rename plus the removal of a dead local. The attribute name, the forward to "success" and the null-flag behaviour stay exactly as they are. A missing flag still throws, and the existing comment already documents that. A test should confirm that for a non-"syx" flag the attribute holds whatever `findObject` returned. It should also confirm that for "SYX" or "syx" the attribute stays unset. Elsewhere, the service layer's redundant casts and misspelled names are being cleaned up in the same spirit.